The launcher's main screen shows only the Club Z scene, the brand mark, the account row and the Club Z status block. There is nowhere on it to see or reach installed versions or saved servers. The screen should show a grid of cards, one per installed version and one per saved server with its live status. A first-start guide should point new users at the current version's card once, then not show again. Without this, the home screen gives no direct way into play.

Right now the main activity's content stacks the Club Z scene, with its alpha tied to the background opacity setting, and the centered brand mark. Below that comes the status section, which collects `ClubZ.estado` and `ClubZ.apk`. Nothing there lists versions or servers, so the home grid built elsewhere never appears on the main screen. I want to place `HomeGrid` with a `rememberCardGridState()` right into this box. I'll pass `isVisible = true`, because this screen is the home and has no hidden tab to track.

I wrap the grid in `MainGuideHost` rather than drawing the guide separately. That way the guide's scrim and highlight sit over the same layout as the card they point at. The host exposes the current step through `LocalGuideStep`. The test relies on that to check the sequence: a welcome step first, then `MainVersionGuideKey` over the version card, then nothing, with `MiscSettings.mainVersionGuideShown` set. A second start should then show no guide. The grid must not cover the account avatar row at the top or the Club Z status near the bottom. So the host gets top padding of 72.dp and bottom padding of 180.dp. Those values probably need a check on small screens so the status block and the grid don't overlap.

The imports for `rememberCardGridState`, `MainGuideHost` and `HomeGrid` have to be added. The tests should cover two things. The grid should show one card per installed version plus server cards with their pinged status. The guide should advance on taps on the blank scrim and never come back once marked shown.